The spinner button field (DesignSpinnerButtonField) does not build cleanly. It leans on helpers with unclear names for its button theme wrapper, animation interpolator, styleable attributes, hide-end callback and accessibility setup. Because of this, the test screen's binding can only treat its "next" button as a plain FrameLayout, and the cancel click for the field is not wired up. I want the field to build against standard AndroidX pieces and keep its behaviour: after the hide animation, the spinner and cancel views stop taking up space. The test screen should get the field with its real type, and cancelling while progress shows should work.

Today the constructor reads its attributes through `ViewModelScopes.DesignSpinnerButtonField` and builds each `ButtonView` around `new c_2(context, style)`. Both animations use `new b_2()` as their interpolator. The shared hide listener's end callback is `new DispatchingListener(this, 26)`, a generic dispatcher keyed by an integer, so it is unclear what 26 does. The accessibility delegate reaches into a field `a` for the wrapped delegate and into `info.a` for the platform node, then calls `info.p(...)` with the talkback string. None of these names says what it is, and I can't build on them.

Each one maps to something standard. The attributes come from `R.styleable.DesignSpinnerButtonField`, with the indices the comment already documents. The theme wrapper is AppCompat's `ContextThemeWrapper`, and the button is the one in `ui.button`. The interpolator is `FastOutSlowInInterpolator`. The 200 ms duration and the alpha targets stay as they are. With these in place, the field's binding in the test screen can type `buttonNext` as `DesignSpinnerButtonField` and stop using FrameLayout.

I won't keep a dispatcher with a magic number for the end callback. The hide animation fades the cancel and progress views to alpha 0, so the sensible thing at its end is to set both to `View.GONE`, which also frees their layout space. A small lambda assigned to `listenerBuilder.onEnd` makes that explicit, and I'll update the field's doc comment to say so. `onEnd` is a `StopCallback`, and `SegmentAnimatorListener` only calls `onStop()` on it. It is probably a single-method interface, but I need to confirm that a Java lambda converts to it.

For accessibility I'll use the compat API as designed. `super.onInitializeAccessibilityNodeInfo(host, info)` lets the wrapped delegate fill the node first, as the current code does by hand. Then `info.unwrap()` gives the platform node so I can set it important for accessibility. `setRoleDescription` carries `ds_talkback_button`, which reads as a role description, so that is the meaning I'm giving the unclear `p`. The comment about the wrapped delegate filling first still holds.

There is one edge case. `onAnimationEnd` also fires when an animator is cancelled. If a hide is cut short by a show, the new callback would set the views to GONE while they are meant to be appearing. I need to check whether the show path makes them visible again after any pending hide. Elsewhere, the cancel click branch 10 moves from the outlines class into the live `ClickHandler`. It calls `hideButtons()` where the old outline called `hideCancelButton()`, so the field must expose a method with that name. The branch still runs `animationCancelListener` every time and hides only when `cancelable` is true. `AnimatedValueUpdater` is used by the hide path, so its change to the text field's view name also needs to compile.

A test should pin down the following. After the hide animation ends, both the progress and cancel views are GONE at alpha 0. Attribute defaults give cancelable true and button type 0, which picks the Brand style. Types 1, 2 and 3 pick Warning, Inverse_Brand and Inverse_Warning with their tints. The node info is important for accessibility and carries the talkback role string. Clicking cancel calls the listener, and it hides the buttons only on cancelable fields.